In the train transfer list, a transfer group with fewer than two legs, or with no leg list at all, shows a recycled row that still carries the train numbers, station, price and click action of whatever group used that view before. Such rows should appear blank and do nothing when tapped, so users aren't misled.

When a group's trainList is null or has fewer than two entries, the adapter returns the convertView as it is, without touching it. The list recycles views, so that row keeps the first-train, second-train, station and price text and the click listener from its previous binding. Tapping it would then act on an unrelated transfer. The cause is that this early return skips all the binding that the normal path does.

I'll keep the early return but reset the view first. I'll set the four TextViews (train_transfer_item_first, _second, _station, _price) to empty strings and clear the click listener with null. I'll do it in that branch rather than hiding the view, because hiding could leave odd gaps and would then need undoing on the normal path. Whether the normal path also resets anything else it sets, such as colours or visibility, still needs a look. A test should bind a valid group, then rebind the same view with a one-leg group and with a null-list group, and check that all four texts are empty and the view has no click listener.